Opening a waybill's e-POD does not reliably carry the driver's session. Both the PDF e-POD, which is downloaded and shown in the PDF view, and the web e-POD, which is loaded in a web view, read their cookies from a fixed portal host. After a real sign-in, the session cookies live under the host the sign-in actually writes to. The e-POD tests hide this because they plant a cookie on the portal host themselves and open the fragment in a bare activity. The e-POD should work when opened from Home after a normal sign-in, using the cookies that sign-in wrote.

Today `PdfDownloadTask.getCookie2` builds a URL for the portal host, takes its host, and asks `CookieManager` for the cookies stored there. `ReceiptWebFragment` reads cookies from the portal's `/driver/userinfo` address, splits them on semicolons, and copies each one onto the page it is about to load. The e-POD web view probably follows the same pattern, but I still need to check that. None of this matches where the sign-in stores the session, so in a real run the download and the web page go out without the STOKEN cookie.

The tests in `PodTicketFragmentTest` never catch this. The PDF test signs in through the backend store, assigns `LoginCache.stokenValue` by hand, and writes `STOKEN` straight onto the portal host. The web test writes a fixed `STOKEN=portal-session` onto the portal's userinfo address. Both tests build a plain `BaseActivity` with Robolectric and call `loadRootFragment` on `android.R.id.content`. They only prove that the code reads back the cookie the test itself put in the place the code already looks. That is circular.

I fix the source of truth in two places: the PDF download task and the receipt web fragment both read from the host the sign-in writes to. I considered having sign-in also write cookies onto the portal host. That would keep two copies of the session in sync and leave the real mismatch in place, so I reject it.

In the tests I stop seeding cookies and instead go through the real path with `HomeStart.open()`. That helper signs in and lands on Home. Each test then pushes `PodTicketFragment.newInstance(...)` with `home.startFragment`. This puts the fragment in the activity it actually runs in, and it makes the private `store` accessor and the Robolectric builder unnecessary. The tests get renamed to talk about "the session cookies" rather than "the portal cookie", and the class comment says the e-POD is opened from Home with the cookies sign-in wrote.

The PDF test should still check the file written under the external storage path at `acmecourier/extreamplus/pods/pod0.pdf`. The backend probably serves that PDF only when the session cookie matches, which needs confirming. If so, the file existing proves the download carried the session. The web test should still assert that the web view's `lastLoadedUrl` equals the e-POD address. It should also assert that `CookieManager` holds `STOKEN=` followed by `LoginCache.stokenValue` for that address. Using the live value instead of a literal ties the check to what sign-in produced. Because the value is read after `HomeStart.open()`, a test that bypassed sign-in would not pass by accident. I also want to confirm that `HomeStart.open()` leaves the main looper in a state where idling once is enough for both fragments.